The trash list screen calls helper and activity methods by names that have been renamed elsewhere in the codebase, so it no longer lines up with the rest of the app. Selecting a row, moving an episode to trash, and restoring an episode for re-download all go through these calls. The trash list needs to be brought in line with the current APIs. The behaviour should stay the same: the selection is synced, the episode is re-enqueued for download, it is optionally marked unread according to the preference, and the display refreshes afterwards.

Today the fragment's item-click handler reads the ListView's checked state and pushes it to the adapter with setChecked. It then syncs the checkbox and row background. The context actions call refreshDisplay on the worker activity. The re-download path builds its list through EpisodeHelper.updateDownloadStatus, typed as a list of Episode, and hands it to downloadEpisodes2. It marks the episode unread with EpisodeHelper.markAsRead when AppPreferences.isMarkUnreadUponRestoration is on. Across the project these entry points are being renamed, for example the activities' refresh method is now onUpdate. This fragment has to follow or it will not compile against them.

So I use the new names in each place. The adapter sync becomes setSelected. Both refresh calls become getWorkerActivity().onUpdate(), and I keep the null guard. The mark-unread call becomes EpisodeHelper.markEpisodeReadAsync with the same arguments. The one change that is more than a rename is the download status helper. updateDownloadStatusWithResult returns a list of Long, so the local variable changes type. I need to check that downloadEpisodes2 on AbstractWorkerActivity accepts ids rather than Episode objects. I also want to confirm the helper still sets DOWNLOAD_IN_PROGRESS before anything is enqueued. The ordering stays the same: delete from the database, broadcast the deletion, enqueue, conditionally mark unread, clear the selection, then refresh. The selection still has to be cleared before the refresh, because checked positions stop matching rows once the list reloads.

A test should check that restoring an episode enqueues the right episode id. It should check that the unread mark happens only when the preference is set. And it should check that the list refreshes with no stale checked rows.